The banner item provider calls screen and utility helpers through short, unclear names such as `v.c()` in `com.blankj.utilcode.util`. These should be the library's real public API, which is `ScreenUtils` for screen width. The banner click listener is also typed as `Any` and not as the item type. The goal is for the provider to compile against the real utilcode API with a properly typed listener. Banner height and click behaviour must not change.

Right now the provider imports `com.blankj.utilcode.util.v` and sets the banner height to `v.c() / 2.33`, truncated to an Int. The sibling providers use the same `v.c()` in places where `ScreenUtils.getScreenWidth()` belongs, and they use `v.a()` where `ScreenUtils.getAppScreenWidth()` belongs. So `c()` is the full screen width. I'll switch to `ScreenUtils.getScreenWidth()` and keep the 2.33 divisor and the truncation. That way 1080 still gives 463, and the comment stays correct. I use the full-width variant and not the app width so the computed height stays the same.

The listener is currently an `OnBannerListener<Any>` that casts `data` to `KStandItem`. The adapter is built from `standItems`, so I can type the listener as `OnBannerListener<KStandItem>`. I'll leave the existing cast in place. The data is still nullable, so a null item would fail at that cast just as it does today. The other files need the same migration, including the Glide `placeholder`/`skipMemoryCache` renames. A check should confirm the height for a known screen width and that a click passes the matching `KStandItem`.